Some parameter names in the structure piece code do not say what the values are. In addPieces the StructurePieceAccessor is named structurePiecePool, and in handleDataMarker the marker identifier is just "string". Rename them so readers and tools see their purpose, and do the same for similar vague names elsewhere in the mod. Behaviour must not change.

In MengPoTingPieces, addPieces takes a StructurePieceAccessor but calls it structurePiecePool. That suggests a pool, which it is not. It is only the thing we call addPiece on after picking a random template from TEMPLATES and a random Rotation. handleDataMarker gets the data marker's name as a parameter called "string" and switches on it, with cases such as "custom_loot_1". The code works, but the names hide what it does. I'll rename the first to accessor, matching its type, and the second to markerId, since that is what the switch reads. Both are plain local renames inside their own methods. Parameter names are not part of an override's signature, so handleDataMarker still overrides the parent method, and callers of the static addPieces do not depend on the name either.

The same cleanup applies elsewhere. ModBlockTagsProvider.addTags calls its HolderLookup.Provider wrapperLookup, which I'll rename to registries, and other files probably get similar renames. I'll keep the @NonNull annotations and every method body as it is, apart from the uses of the renamed parameters. Nothing can change at runtime, so no new test is needed. The check is simply that the project still compiles and that generated structures and data still come out as before.